The helper class that holds the Kotlin-intrinsics routines (equality, compare, lateinit failure, coroutine-scope helpers) goes by the opaque name i42. Every caller writes things like i42.r or i42.Z, so nobody reading PinVerifier, the equals methods or the coroutine launch code can tell what those calls do without opening the class. I want the class to carry a descriptive name, with every use across the project updated to match, so that call sites read on their own. Behaviour must stay exactly the same. Only the name changes.

Right now PinVerifier calls i42.Z("store") or i42.Z("prefs") whenever ComposeTheme.store or ComposeTheme.prefs is null, and follows each with throw null. It also uses i42.r to compare the legacy "landevan.lock.biometric" preference against "1". The class's own header comment says r is areEqual, Z is the lateinit failure, z is compare, and b and B are the coroutine-scope helpers. The code works, but the name gives no hint of any of that. One comment in PinVerifier even has to say "reached only if i42.Z returns" to explain the throw null.

I'll rename the class itself, and its private constructor, to KotlinIntrinsics. The other choice would be to keep i42 and lean on comments at each call site. That is worse, because the explanation lives in one header and callers stay unreadable. Renaming the member methods too, for example r to areEqual, would make call sites read even better. But it touches far more, and the header already maps each letter. So for now the class name changes and the method names r, Z and b stay as they are.

Every reference has to move at the same time, or the build breaks. That means all the Z calls in PinVerifier plus the r call for the biometric flag, and the comment that names i42.Z. It also covers the equals methods in GrantedToken, AccessibilityActionEntry, OpenInvoice, PickedContact, LicenceDraft, TransformedTextValue, KeyEventHolder and ExecuteResult, including KeyEventHolder's comment, and the b call in ConstraintsTrackerLauncher. Then the r checks in the Compose lambdas, PosReconciliationUpsert and ContactsPermissionEffect. Other files probably reference i42 as well, so I'll search the whole project for any remaining i42 token, in code and in comments. The class stays in the same package, so imports shouldn't change, though any explicit import still needs a look.

The calls keep the same arguments and order, so nothing in the logic moves. In PinVerifier, a null store or prefs still ends in Z followed by throw null. The biometric flag still comes from comparing the stored string to "1". The selectPin, putBoolean("lock.biometric", ...) and remove calls stay where they are. A test should pin that down: verifying a matching PIN with biometric stored as "1" writes lock.biometric true and removes both legacy keys, and a missing store still throws. Equality tests on the data classes, including null fields going through r, should pass unchanged. Beyond that, a clean compile is the main check that the rename is complete.